The student management screen, with its groups and batch mode, no longer lines up with the code it calls. The quiz student repository's `checkQuestionOn` now takes a callback typed on `String`, but the camera and question checkboxes still pass a `Boolean` callback. The screen also uses older property and removal names on the student list adapter and the group index adapter. The screen should build and keep working as it does today against the current repository and adapters. Batch mode, the feature checks and group deletion should behave exactly as before.

Today, when the user checks the camera or question box, the activity calls `QuizManagerStuRepository.checkQuestionOn` with a `DataCallback<Boolean>`. On success it hides the progress dialog and sets the box's `isChecked` to true. The repository's signature now expects `DataCallback<String>`, so that callback no longer fits. The server check returns a string payload that the activity never reads. Since the activity only cares that the call succeeded, I'll switch both callbacks to `DataCallback<String>` and take the parameter as `String?`, which matches the nullable value the repository forwards. Success and failure handling stays as it is.

The other problems are naming mismatches with the adapters. The batch-mode toggle sets `listAdapter.isShowCheckBox` and `indexAdapter.isSet`. Deleting selected students and deleting a team call `removeAt` on the adapters. Probably the adapters now expose `showCheckBox`, `set` and a position-based `remove`, but I still need to check their declarations to confirm the names and that `remove` takes an index. I could add compatibility aliases in the adapters instead. That would spread two names for the same thing, though, so I'd rather have the activity follow the adapters' current names.

There is one edge case in the batch delete loop. It looks up each selected bean with `indexOf`, and the existing comment says a missing bean gives -1, which is then passed on as the index. I'm not changing that logic, but I need to be sure `remove` receives an Int position. If the adapter also has an overload that takes an element, the Int call should still resolve to the position version. In team deletion, `remove(position)` is followed by `notifyItemRemoved(position)`, the same pairing as before. Other screens that call these repository methods or adapters may need the same adjustments, and that still needs a look.

A test should pin down several behaviours. Checking the camera or question box runs only the server check and ends with the box checked on success. Entering and leaving batch mode toggles the student checkboxes and the index adapter's set flag together with `curSet`. Batch delete removes exactly the selected rows. Deleting a team removes that group from the index list, and the list reloads only when the deleted team was the selected one.